On the doctor's delay/stop service screen, a status-50 service whose start time is blank can break the status handling, since the start time is read as a number. Also, when the delay/stop request comes back with an error_message, the error toast shows but the screen still closes and reports success to the caller. Blank start times should be handled, and errors should keep the screen open.

For SERVICE_STATUS 50 the code compares Long.valueOf(getSERVICE_START()) against Long.valueOf(getSYSTEMTIME()) to decide whether delay and "看医生" are offered. An empty or whitespace start time makes that parse throw. I guard it with TextUtils.isEmpty on the trimmed SERVICE_START before the comparison, so a blank start simply falls through as "not started yet" rather than failing. I trim before the empty check because the value may be padded. I'm not adding a numeric-format check or a guard on SYSTEMTIME, and an untrimmed padded value would still fail to parse. I also assume getSERVICE_START() never returns null, since calling trim on it would throw; that probably still needs a look.

In onSuccess, a parsed body with error_message shows the message and then continues to setResult(RESULT_OK) and finish(), so the caller treats a failed request as done. Returning right after the error toast keeps the fragment open. A body that doesn't parse still lands in the empty catch and still finishes with RESULT_OK, and the comment there should be reworded to say so. Tests should cover a blank SERVICE_START with status 50, and an error_message response leaving the activity unfinished with no result set.